The history screen's sync warning banner and sync dialog both send the user to a separate custom settings screen. The rest of the app now uses the main preferences screen for settings. These entry points should open that same screen, so users land on one consistent settings page.

In Historial, two paths open settings: the click listener on warningIn and the positive button of the sync dialog. Both build the intent with QrdLib.createIntentForClass(Historial.this, SettingsCustom.class). They then add the "la.droid.qr.calling_activity" extra set to "H", and the banner path also adds ZXingScan.EXTRA_INTERNAL_USE. The settings code is being merged into Preferencias, which is moving into la.droid.qr. The other callers, such as TipsTricks, MenuShortcut, QrDroidActivity, LeerQr and GpsService, are switching to Preferencias.class. History should follow so it does not depend on the old activity.

The fix is to swap only the target class and keep the extras as they are. Preferencias probably still needs to read the "la.droid.qr.calling_activity" value to know it came from history, and I should check that. I should also check whether the sync flow needs an extra such as Preferencias.enableSyncKey. A test should confirm that both the banner tap and the dialog button start Preferencias with calling_activity set to "H".